Some of the channel processor's event handling has fallen out of step with the reworked channel event types. On a "startlive" or "missctx" join result, on a session kick of another user, on bulletin timestamp replies and broadcasts, and on admin role info, it still hands over raw session data in the old shapes. Consumers now want channel-level data. Kicks should arrive as a channel kick source, timestamps should carry the current channel and a numeric value, and admin roles should carry structured admin info. This should work without changing the behaviour users see.

Today the channel processor passes session-level data straight through. For a join result whose operator is "startlive" or "missctx", it calls onJoinChannelRes with the bare join response. When another user is kicked with kick type 1, 2 or 3, it calls ChannelProcessorUtil.toKickoffInfoWithType with the session's kick notice. Both bulletin handlers post a ChannelTimestamp built from the raw stored timestamp and nothing else. For each role info in onUInfo, it posts an AdminRoleInfo from uid, name and the admin flag. The downstream types now expect channel-level inputs, so each of these call sites has to adapt.

For the join result, I wrap the response in a JoinResEventArgs before handing it to onJoinChannelRes. The surrounding try/catch and its log line stay as they are. For the timestamp, I post the current channel info together with the timestamp parsed through NumberUtil.parseLong. Listeners then know which channel the value belongs to and need not parse it themselves. I still need to check how parseLong treats an empty or malformed value. I also need to check that getCurrentChannelInfo may be null when no channel is active, and whether listeners cope with that. For admin roles, I build an AdminInfo from the item's uid and name and keep the uid and admin flag alongside it.

The kickoff path is the one where I have a real choice. The util could gain an overload for the session notice, but that would leave two conversion paths to keep in step. Instead I give the channel kick source type a constructor that takes the session's KickOffnotifyEventArgs. The processor wraps the notice, and the util keeps a single input type. That constructor has to decide several details. An admin uid of 0 means the kick did not come from an admin. The notice has no end time, so end time is 0, and the leading long value is 0 as well. secs narrows to an int. A null reason stays null and the base constructor turns it into an empty byte array; otherwise the reason is encoded as UTF-8.

Other pieces move alongside this. The new import of the kick source type belongs in this file. The role-change event args are gaining fields for permissions refresh, channel state and admin role, which the channel service will fill for the role processor. Probably other callers of the ChannelTimestamp and AdminRoleInfo constructors exist elsewhere and need the same update, so I have to search for them. The branch guards, the "startlive"/"missctx" check and the log lines stay exactly as they are.

Tests should cover the kick conversion: a zero admin uid yields no-admin, a non-zero one yields admin, and a null reason yields an empty array. Topsid, subsid, uid, kick type, secs and the target channel should carry through, with end time 0. A bulletin reply and a broadcast should each post a timestamp holding the current channel and the parsed number. Each role info should post an admin role whose admin info carries the same uid and name. A "startlive" join result should still reach onJoinChannelRes, and an error thrown there should still be logged rather than propagated.